Several Robolectric screen tests (ClickRoutersTest, DeepLinkTest, SearchActivityTest, DiscoverScreenTest) each copy the same four lines that set up the Facebook SDK, which app-event logging needs. Keeping them in sync is fragile, and repository tests will soon need the same set-up. I want one shared place, next to the other test helpers, for this Facebook set-up that every test can reuse.

Today each of those tests sets an application id of "0", turns off automatic app-event logging, and calls the deprecated sdkInitialize with the Robolectric application, each under its own DEPRECATION suppression. The copies match, but any change to the set-up has to be made in four places. The helper file already holds StandInRule and offMain, so a top-level function there fits. Each test can call it from wherever it sets up now: the @Before, the start method, or the start of a single test. A JUnit rule would be the other obvious choice, but DeepLinkTest sets up inside one test only, so a plain function suits every caller. I will also widen the StandInRule KDoc to say repository tests share it.

The helper keeps the deprecated call and moves the suppression with it. RuntimeEnvironment is now used in the helper file, so it needs that import. The callers lose their FacebookSdk import, and lose RuntimeEnvironment only where nothing else uses it. SearchActivityTest still builds its Intent with it. The check is simple: the existing tests that log app events still pass when they call the helper.